The item detail dialog in MinutePicActivity names its locals alertDialog5 and window5. The numeric suffixes look like leftovers from copied code and suggest there are several dialogs when this method builds only one. That makes the method harder to read and to maintain. The locals should get plain, descriptive names. The dialog must behave exactly as it does now: same cancel behavior, transparent background, size, and content.

The method builds one AlertDialog. It makes the dialog close on Back and on an outside touch, because setCanceledOnTouchOutside(true) makes it cancelable again after setCancelable(false); it then shows it and gives its window a transparent background. It inflates R.layout.activity_main7 and fills the image with Glide and the message text from ItemBean at the given position. It sets the window width to 80% of the display width with wrap-content height, and only after show() does it call setContentView on the window. The logic works. The only issue is that the locals are called alertDialog5 and window5 even though no other local in the method is numbered. I'll rename them to alertDialog and window.

I'm keeping this a pure rename. The code suggests some other cleanups: reuse the window local instead of calling getWindow() twice more, replace the deprecated display.getWidth(), or move the layout setup before show(). I'm leaving all of these out, because any of them could change behavior, and the comment explains that the content has to be set after show(). I'll rename every use, including the getAttributes and setAttributes calls and the final setContentView. Neither name is used elsewhere in the method, so nothing gets shadowed. Since it is a local-only change, nothing outside the method needs editing. The only checks are that it compiles and that a manual look at the dialog shows the same size, the same outside-touch dismissal, and Back still dismissing it.